The cursor mapper in backend.cursor still refers to its collaborators by short, opaque names: the priority type, the event-store callback interface it implements, and the element type it builds for each row. Anyone reading or maintaining it cannot tell what these types are without chasing imports. I want the mapper to use the descriptive, fully named types, so that its purpose is obvious. Its mapping behaviour must stay exactly as it is.

Today BackendCursorMapper implements q_2.a_2 and its apply walks the cursor with moveToNext. For each row it reads the name from column 1 and throws "Null backendName" if the name is null. It turns column 2 into an e_2 priority through Q2.a_2.b, Base64-decodes column 3 when it is non-null and keeps null otherwise, and adds an l_2 built from name, payload and priority to a list. The imports D2.e_2, G2.l_2 and N2.q_2 say nothing about what these types are. Related files are being moved to readable names, such as androidx.work types in the pusher classes, so this mapper should follow. I plan to import Priority, AutoValue_TransportContext and SQLiteEventStore from the datatransport packages and use those names in the implements clause, the list type, the local variable and the constructor call.

It is purely a rename. The column indices stay as they are. So do the null check and its message, the null-preserving decode, and the fact that reading starts from the cursor's current position. The nested a_2 interface name and the Q2.a_2.b call stay too, so I need to check that SQLiteEventStore really exposes a_2 and that b returns Priority. Otherwise the change won't compile. A test should pin down the empty cursor, the null name, a null payload staying null, and decoded bytes and priority landing in the right fields.